Picking a new currency and picking a new chain on the virtual recharge screen should both wipe the selected deposit wallet the same way: clear the wallet id and selection, blank the QR code and address, restore the "please select wallet address" prompt, and empty the wallet picker. Today each of the two picker listeners does this with its own copy of the code. Only one copy explains why, and the steps run in a different order in each. Please make the two cases share one reset, so a future change to it cannot leave one case showing or copying a stale address.

In initPicker the currency listener and the chain listener each reset the wallet state inline. The currency listener sets walletClick and walletid to 0, encodes an empty QR bitmap into addressCode, clears addressTv, puts the Please_select_wallet_address string into walletTv, and clears walletList before handing it back to walletPicker. The chain listener does the same steps, but it splits them around setting chainid, currencyid and chainTv. Only the chain copy has comments, and they say why this matters: walletid stays 0 until syswalletlist returns a non-empty list, and the old address must not stay visible or copyable.

The risk is drift. If someone adds a field to the wallet display, or changes how the QR is blanked, and updates only one listener, then one of the two paths leaves a previous chain's address on screen. That is the exact case the comments warn about. I'll pull the reset into one private method in the activity and call it from both listeners, and the existing comments move onto that method. The currency listener still resets chainClick and chainid itself, because a new currency also invalidates the chain while a new chain does not. The currency-specific part stays where it is.

Moving the walletTv text and the list clearing ahead of the chainTv update in the chain listener changes their order. None of these steps read each other's results, and mPresenter.syswalletlist is still called last in that listener. So the final UI state and the request it sends are the same. In the chain listener the reset should come right after chainClick is set. That way the wallet is already blank when the new chain's details are applied.

The wallet listener guards with walletList!=null && walletList.size()>0. The reset already calls walletList.clear() with no null check, and the old currency listener did too, so walletList is probably always non-null by the time any picker fires. I still need to confirm where it is initialised and that nothing assigns null to it later, for example a syswalletlist callback that replaces the reference. If that holds, I'll reduce the guard to the size check so it matches the reset's assumption. I'll keep the comment about walletPicker opening without a size check, because the empty-list guard is still needed there.

A test should cover both listeners. Pick a wallet, then pick a new currency. Separately, pick a wallet, then pick a new chain. In each case walletid and walletClick should be 0, addressTv should be empty, walletTv should show the select-wallet prompt, and walletList should be empty. Then open the wallet picker before syswalletlist answers and choose an option: walletid should stay 0 and the text should not change. Finally, once a list arrives, a normal pick should set walletid and the name-plus-address label.